MideVioScalingFragment no longer fits the refactored foundation web view and MVP layers. It still uses the old import packages for the fragment extensions, the extras helper and the string resources. It also refers to the presenter by its old property name and calls a presenter-specific action method. The fragment should build against the shared WebViewFragment contract again. Its behaviour must stay the same: the ZalreVik URL loads for the recipe id, and the follow-up recipe edit action fires when the details URL is matched.

At present the fragment overrides webViewPresenter, injects ZalreVikPresenter with the fragment and the host context, and calls webViewPresenter.loadZalreVikUrl(getRecipeId()) and webViewPresenter.startGaltaRex(...). The imports point to extensions.*, extras.getActionDataString and uiresources.Strings. The base WebViewFragment now probably exposes an abstract presenter property, and the generic follow-up entry point seems to be performAction. The helpers appear to have moved to app.ui.extensions, to app.di4 and to resources. So the cause is drift from the shared layer, not a logic bug. The fix is to rename the override to presenter, route the URL-callback action through performAction, and update the imports. I am not adding a fragment-local shim, because that would keep the old naming alive in one place only.

The Koin factory for ZalreVikPresenter now takes a WebViewContract and an MvpActivity. It gets LoadZalreVikUrlUseCase with a plain get() and builds MvpPresenterParams and WebViewPresenterParams from those, so parametersOf(this, requireHostContext()) has to keep passing the arguments in that order. I still need to check that requireHostContext returns an MvpActivity there. The existing guarantees stay as they are: getRecipeId throws when the id is missing, and the edit id is read from matches.first(). A test should check three things: the presenter resolves through the module with these parameters, loadInitialUrl loads the URL for the recipe id, and a matching details URL calls performAction with the My Recipes tab action and the edit follow-up.